When the report-push aspect handles a call whose extracted parameter map is null, it throws a NullPointerException instead of quietly skipping the push. This can disrupt the intercepted business call. A missing map should be handled like a blank czlx value, with nothing sent.

In the application-info advice, czlx is read directly from map.get("czlx"). If map is null, that read throws before the existing isBlank check can log "获取参数为空" and return. In the later advice, jkgjc is a fixed non-blank string, so the guard always passes, and the first map.get("slbh") fails the same way. Both spots need to tolerate a null map. Where the map is built is not clear from this code, so I want to look at how it is produced and whether it can really come back null.

I'm keeping each fix local. In the first advice I turn a null map into an empty czlx, so the existing blank branch logs and returns, and no new early exit is needed. In the second I add map != null to the existing condition, so the push is skipped. A test should pass a null map to each advice, assert that no exception is thrown and nothing is sent, and confirm that a normal map still produces ywh and slzt from slbh and spzt.